The conversation detail activity no longer builds against the current versions of the shared message, emoji, dialog, gallery, security, monitoring and status-bar APIs it depends on. Many of the classes, methods and listener interfaces it calls have been renamed or retyped, and some parameters are now non-null. The screen should compile again and keep its present behaviour: same list contents, tap and report handling, gallery opening at the tapped image, emoji input, stick-top dialog, first-load timing report, and block or unblock actions. Without this, the private messaging screen cannot ship.

Today the activity calls into several shared modules by names that have since moved. It runs BcyGuard.check on create, sets up the status bar with setStatusBarLightMode, and builds the stick-top dialog through BottomListDialog.Builder. It registers six list delegates and routes ImageClickAction, ImageCardClickAction and ReportMessageAction in the adapter's action consumer. The gallery is built from MessageUtils.getImagePath, getPrimaryImageUrl and getFallbackImageUrl and fed into ViewPicModel and GalleryConfig builders. The emoji panel is wired with On*-prefixed listener interfaces. None of these match the current library surface any more, so the file fails to compile. The work is to move each call site to its current equivalent without changing what the screen does.

Most of the changes are one-to-one renames. BcyGuardSecurity.reportEvent replaces BcyGuard.check with the same "private_message" argument. MessageMonitor.reportMessageListFirstFrame takes the same elapsed time since createTime, still only on the first load. The gallery builders become withPath, withOriginalPath, setIndex and setViewPicModels. The primary-then-fallback logic and the reversed list with the mirrored position stay as they are. The delegate list takes the new delegate classes, which probably map to the old ones, though I should confirm each view type is still covered. The tap action collapses onto ActionIds.singleTapActionType, which is what the received image holder now emits. The report action moves to EntranceActionType.getActionType().

A few renames are less obvious and need a closer look. setStatusBarDark(this, true) has to produce the same light-background, dark-icon appearance that setStatusBarLightMode did. The name reads as if it could mean the opposite, so I want to check its semantics. The same goes for MessageUtils.getDisplayPreview and getThumbUrl standing in for the primary and fallback image URLs. The view model uses the FORMATTER variants of similar names, and the order of preference should stay the same.

Nullability is where the compiler pushes hardest. MessageUtils.getLocalFileUrl probably returns a nullable string, so I add orEmpty() to keep the isNotEmpty check in the image filter. The emoji callbacks now get non-null Emoji, String and EmojiCollection, so the inserted text becomes emoji.key with no safe call. The `s ?: ""` in the text-select callback becomes redundant but harmless. The delete listeners are now assigned as properties, not through setters. blockUser and unblockUser now appear to want a non-null id, so the uid string gets orEmpty(). That means an empty string now goes to the user service when userInfo has no uid, where null used to. It is worth checking how the service treats that.

Other files are moving at the same time, and the pieces must line up. The view holders take MessageCard in bindData. MessageCard is set through properties. ErrorInfo now exposes errorMessage. MessageCardViewHolder's menu uses property setters. This activity only needs its own call sites to agree with those new shapes.

A test should pin down the behaviour the renames could quietly break. Tapping an image must still open the gallery at the tapped picture. A report action must still launch the private-message report. Picking an emoji must insert its key at the cursor, and both delete buttons must remove the character before the cursor. Block and unblock must pass the partner's uid. The first-frame report must fire once.